The remote-tile fragment handles its interstitial ad through a callback class and methods with unclear one-letter names (i_2, e, c, z, A, C, D, F). This makes it hard to tell which ad event does what, and to maintain against the ad SDK. The code should use the ad SDK's own interstitial API and callback event names, consistently across all the remote fragments. Behaviour must stay the same: the ad shows first, and the remote opens on dismissal or on failure.

When SessionHolder.session is non-null, the click handler calls e(getActivity()) on it and then registers an anonymous i_2 through c(...). The i_2 overrides z, D and F only log. A logs, clears the shared session and opens the remote. C logs an error and also opens the remote directly. The next tap on any tile then finds no session and takes the else branch. With names like these, the only way to know which method is "dismissed" and which is "failed to show" is to read the bodies.

I will map each one onto the SDK's FullScreenContentCallback by behaviour. z becomes onAdClicked, D onAdImpression and F onAdShowedFullScreenContent. A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent. That last one takes an AdError parameter the old C lacked. I will accept it and leave it unused, so the logging stays as it is. e becomes show and c becomes setFullScreenContentCallback. The bodies, the StringDecoder log calls and the comments stay as they are. Only the import, the two calls, the callback type and the signatures change.

This only compiles if SessionHolder.session is declared as the SDK's InterstitialAd. That holder, and the sibling fragments that read the same field (Remote10, Remote57, Remote123, Remote147 and probably others), need the same renaming in the same pass. A test should check that a dismissed ad clears the session and opens the remote, and that a failed show opens the remote for that tap. It should also check that a second tap on a different tile then opens directly.